The service jobs test stops once a bought package is left unpaid. It never checks that the order can later be paid from its detail screen and then shows as completed with its validity period. Covering that needs the order's bill code, which only the server returns. The listing tests already have a private helper that sends a tokened request to the app host. I want that ability shared across the job tests rather than kept in one test class.

Today ListsJobsTest has a private static post helper. It reads the stored token through SharedPStoreUtil and RuntimeEnvironment, opens an HttpURLConnection to the app host, and writes the JSON body with the token spliced in after every opening brace. It then returns the response body as a string. Its comment describes it as imitating another part of the app, such as booking a viewing or ordering a service. ServiceJobsTest now needs the same thing. After the package checkout lands on MyOrderDetailActivity in the 待付款 state, I want to fetch the order detail by its order number and pull out the billCode. Then I can report the payment to StubServer.markPaid after paying with Alipay from the detail's tv_two button.

Copying the helper into a second test class would be the obvious shortcut, but two copies would drift apart. JobTestSupport already holds the shared login and wait helpers, so I am moving post there as a public static method with the same behaviour. ListsJobsTest then loses the method along with the imports only it used: SharedPStoreUtil, RuntimeEnvironment, and the java.io, java.net and charset classes. Its existing calls probably resolve through a static import of JobTestSupport, which still needs a check. The new test sets PayAnswers.paid() inside try/finally so the unpaid default returns even if a wait fails. It should confirm that the reopened detail shows 交易成功 and the text "有效期剩余30天".